The `filterSupported` method in `CodecFinder` takes its MIME predicate as `jb.Function1`. The rest of the codebase is moving to the `jb.c_2` callable type, so callers now hold a different type. The signature should accept that type so the call sites keep compiling and the predicate is usable the same way.

Today `filterSupported(ArrayList, int, int, Function1)` walks the list of `MediaCodecInfo` entries. It emits one Decoder2 for each matching type, and a codec with no video capabilities passes without a size check. The only thing tying it to `jb.Function1` is the import and the parameter type of `mimePredicate`. The surrounding project is changing types together, for example the zoom serializer reference in `DefaultValueSupplier`, and the predicate interface is probably being unified on `jb.c_2`. So I retype the parameter and swap the import. I don't keep an overload taking `Function1`, because that would leave two predicate shapes for one behavior.

I still need to check that `jb.c_2` has the invoke method the loop body calls on `mimePredicate`. If its method name differs, the call inside the loop has to follow. Every caller that passes a lambda or wrapper must now supply a `c_2`, and those call sites also need a look. A test should confirm that filtering results are unchanged. That covers duplicate emission per matching type, size filtering by width and height, and acceptance of codecs without video capabilities.